EspAdminFacade has needless temporary locals. The JNDI context setup puts a new InitialContext into a variable only to return it. The login session builder takes a UUID through two locals before setting the machine ID. This is small cleanup that should not change behaviour.

In the method that builds the JNDI context, the code sets up `env` with the JBoss URL package prefixes, then assigns `new InitialContext(env)` to a local `context` and returns it on the next line. The login-session builder creates a `UUID`, turns it into a string `mId`, and passes that to `setMachineUUID`. Neither variable is used again, and the return line has inconsistent indentation. I'll inline both expressions so the values come straight from where they are made. A NamingException from the constructor is still caught and wrapped in AdminException, because the `return` stays inside the same try block.

The same kind of redundant local shows up in SystemConfigurator.getRepositoryLocation and in the process launch in MacOperations, so I'll tidy those as well. Nothing about behaviour changes. The existing tests should still pass, and it is enough to check that the login session still carries a non-empty machine UUID and the IP "127.0.0.1".